The constraint class that places the help card beside the result card is very hard to read. It relies on short, unclear type and method names such as i_2, h_2, H_2.a, y_2.b, e(), d() and c(). Without the comments, nobody can tell which edge is linked to which, or what the width rule is.

I want this class, and its sibling row-constraint classes in app.ocr.ui, expressed in terms of the Compose ConstraintLayout and Kotlin function types it actually uses. Layout behaviour must stay exactly the same: the same 16dp gaps, links and fill width.

Today ActionRowConstraints is a one-argument callback, an l_2, that receives a scope object and applies four rules. It links its start to the anchor's trailing edge with a 16dp gap converted through UiUtils.dpToPxFloat and the stored Context. It links its end to the parent's end. It links its top to bottomAnchor's bottom with another 16dp gap. Finally it sets a width dimension. The only way to know that e() is "start", d() is "end", or that v_2.a.a() means fill-to-constraints is the surrounding comments. Those comments can drift from the calls they describe. The help card, result card, toggle and config rows are all built the same way, so the problem repeats across the package.

The fix I want is to name things for what they are. The field and constructor types become ConstrainedLayoutReference, and the scope becomes ConstrainScope. The anchors are read with getStart, getEnd, getTop, getBottom and getParent. Links go through VerticalAnchorable and HorizontalAnchorable, and the width is set with Dimension.Companion.getFillToConstraints. The class implements Function1, its entry point becomes invoke, and it returns kotlin.Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$constrainAs" message. I could instead add more comments, or wrap the opaque calls in small named helpers. That would leave two vocabularies side by side, so I prefer the library names directly.

I deliberately keep the calls in their static linkTo_VpY3zN4$default form and keep the same trailing arguments, the 0.0F and the bitmasks 4 and 6, rather than rewriting them. Mask 4 lets the second margin fall back to its default while the explicit 16dp margin is used. Mask 6 defaults both margins. Changing that shape risks a silent change in gone-margin handling, and the goal is readability, not new behaviour. The override's name matters: once the interface is Function1, the method has to be invoke or the class no longer satisfies it. The cast inside invoke must be to ConstrainScope, matching what constrainAs hands in.

ResultRowConstraints, ToggleRowConstraints and ConfigRowConstraints need the same treatment in the same pass so the package stays consistent. ResultRowConstraints links start to parent start, end to the help ref's start, and top 16dp below the scan ref. ToggleRowConstraints matches the scan card's start and end and sits 16dp below it. ConfigRowConstraints sits 16dp after the scan card, against the parent's end and top. The code that constructs these objects and passes them to constrainAs probably needs a look too, to confirm the reference types line up.

A test should pin down the layout itself, not the method names. It should check that the help card starts 16dp after the result card's end, ends at the parent's end, and has its top 16dp below the scan card. It should also check that the card's width fills the space between those anchors. A smaller check should confirm that invoke returns Unit.INSTANCE and applies the constraints when handed a ConstrainScope.